The eyeliner editing panel no longer builds against the current shared editing code. Many of its calls target methods and types that its collaborators no longer offer under those names or shapes. These include the color picker, the SKU manager and its adapters, the palette store, background-task and future callbacks, the intensity seek bar, and the debug settings. The panel should build again and keep its behaviour: picking palettes and patterns, live intensity preview, color-picker apply, compare and revert, and reloading after a store visit. The debug-only seek bar value display should keep working too.

The panel is a thick client of shared code. It drives the color picker through `colorPicker.isModified()`, `attachSeekBar` and the compare handler's `onCompareBegin`/`onCompareEnd`. It reads palettes via `PaletteHolder.getPalettes`, `getColors`, `select` and `remove`. It uses `indexOf` on both adapters. It overrides `onDone` on background tasks and `onFinally` on `DefaultFutureCallback`. It gates the seek bar value display on `AppSettings.Debug.isSeekBarValueShown()`. None of these line up with how I understand the collaborators' current signatures, so the file fails to compile as a whole. I want to move each call to its present counterpart without changing what the panel does.

Most of the work is one-for-one renames. `takeDirtyFlag` replaces `isModified`. `indexOfSku` and `indexOfGuid` replace the overloaded `indexOf`. Palettes are now keyed by major and minor ids, so `getPalettesOfMajor`, `getPaletteColors`, `setSelectedPattern`, `removePalettesOfMajor`, and `getMajorId`/`getMinorId` replace the old names. `onSuccess2` replaces `onDone`, and `cleanup` replaces `onFinally`, in both places it occurs. `getActivity` replaces `getHostActivity`, `isRemoving` replaces `isPanelClosed`, and `markSaveChanged` replaces `markEdited`. Two reactive chains use the unclear operator names `C` and `Y`. In both the lambda returns a completable, so I write them as `flatMapCompletable`, which states the intent. `loadSku` becomes `createTemplateFlow`, and `runStyleTask` becomes `beautifyFromStylist`.

A few spots are more than renames, and they need care. `getIntensityResult(...).blockingGet()` now yields a result object rather than an Integer, so `queryIntensity` has to unwrap it with `getIntensity()`. The seek bar's fluent chain no longer hands back something that takes a busy config. I split the construction from a separate `setCallback` built via `UiActions.forEditActivity(this).withMessage(...)`. The debug check moves to `DebugFlags.isDebug()` with `setShowProgressText(true)`. That widens the gate from a dedicated flag to debug builds in general, which I accept for a developer-only display. `onPanelReady` now lives on the SKU panel state. `hasSelection` only calls `getSelectedPosition`, so its parameter can widen to `SelectableAdapter`. The face data passed to `saveModelColors` becomes `getEditingState()`. The intensity inner class calls `updateIntensity(getEditData())` instead of `getSettings()`. Both of these need a look to confirm they carry the same data.

Some renames touch behaviour I have to read closely. In `onImageStateChanged`, the early return moves from `!event.isRestored()` to `!event.shouldRefresh()`. I need to confirm that `shouldRefresh` is true in the same cases, or the panel will skip or add refreshes. The picker callback override moves from `onApply` to `onReset`. The body stays the same: apply if changed, save the stored palettes, clear them on success, and leave them in place on error. I should check that the adapter really invokes `onReset` at the moment the user applies. Both `logApply` and `logRevert` collapse into `ColorStore.addEntry`. The revert path therefore now records the same kind of entry as apply, and I should confirm that is intended. The `isCustomizable` check becomes `hasSelectedNonHeader`, and `prepareForStore` becomes `disableEditing`. Both need a look to make sure they guard the same things.

Other panels that use these collaborators probably need the same migration. I keep this change to this file, and that file must stand on its own.

For tests, I want the full file to compile first. Then I want to pin down the following. A modified picker applies its colors once, and the dirty flag does not fire twice. `queryIntensity` returns the unwrapped integer. Selecting a palette or pattern resolves the right index, including the -1 case. Apply saves and then clears the stored palettes for that guid, and keeps them on error. The reload after returning from the store is dropped when the panel is being removed. The image-state handler refreshes exactly when it did before.